The FAQ search adapter works against an untyped listener base. Every search callback receives plain Objects and casts them to a FaqBean list or a String flag. This hides type errors until the app runs, and it leaves FaqSearcher out of step with the other FAQ task classes, which are moving to a common generic listener. The searcher should plug into that shared typed listener contract, with the same search, start, failure, finish and cancel behaviour as today.

Right now FaqSearcher extends the raw FaqTaskListener. It overrides startSearch, onSearchStart, onSearchFailure and onSearchFinish, and each one casts its Object arguments before calling executeSearch or the notify methods. The base is becoming generic, with typed hooks: processData, the onStart2, onFailure2 and onFinished2 callbacks, onCancelled2, and the abstract startSaving, startLoading and startFetching. So I parameterize the class as FaqTaskListener<List<FaqBean>, String, String> and override processData(List<FaqBean>, String, String) in place of startSearch. The start, failure and finish notifications move to the typed onStart2, onFailure2 and onFinished2, which lets the casts go. The save, load and fetch hooks mean nothing for a searcher, so they stay empty. cancelSearch(String) used to call super.cancelSearch. It now calls onCancelled2(flag) directly. The cancelSearch(Object) bridge stays but loses @Override, since the new base probably no longer declares it. I still need to check that.

I could have kept the Object signatures and layered the generics on top. That would have kept the casts and left the searcher out of line with FaqCategoryFetcher, which already uses the *2 callbacks. Callers need updating too: FaqSearchActivity's anonymous searcher overrides onResult and must switch to onSuccess2. A test should check that a search with the current flag reaches notifyStart and notifyFinish. It should also check that results from another flag are still dropped and that cancelling by flag still works.